The featured-content mappers that turn Amplience responses into our domain models no longer line up with those models. They pass named arguments the constructors do not have for Division, Discover, marketing flag overrides, the display-page types, PromoProminence, Hotspot and the AMS content responses, so the mapping code cannot build against the current models. I want every mapper to fill the fields the models actually declare, carrying the same values as today into the matching fields. That way the Amplience-backed featured page builds again and shows the same divisions, banners, hotspots and tiles as before.

Right now the mappers build each domain object with named arguments that look like an older set of field names. Division gets divisionMobileImage, divisionDesktopImage, divisionNavBar and contentMask. MarketingFlagOverride gets flagId, name, colorHex, memberStatuses and platformTypes. PromoProminence gets isBold, trackingId and platformTypes. Hotspot gets ismTags, itemType, shouldRender and featuredContentType. ContentResponse gets a long list of tile-style names such as overlayLinkType and tileScheduleStartDate. The models use different names. PromoProminence declares os, and Hotspot declares isExternalLink and division, so these calls cannot resolve and the file won't compile.

The cause is that the models and this mapper have drifted apart, not that the values are wrong. So I rename the argument labels to the model's real parameters and keep every right-hand side as it is, apart from building the os list with arrayListOf. The models themselves are being extended at the same time. Discover picks up svgOverlay, video, styling and the other Amplience fields. PromoProminence picks up isHeadlineBold, isSubHeadlineBold, imageUrl, pemoleCode and detailsText with defaults. Hotspot gains pemoleCode. So the Amplience-only fields get real homes instead of being dropped. FeaturedUseCase also has to switch to the FeaturedModel names (division, discover, peldeTo, audiences) and to the content parameter on AmsPagesContentResponse, or the caller breaks too.

I'm choosing renames over adding compatibility aliases or secondary constructors on the models. The models are plain data classes, and a second set of names would leave two vocabularies for the same field. In MarketingFlagOverride, the os list is now built with arrayListOf instead of mutableListOf, which probably matches a declared ArrayList type, as audiences already does. I still need to confirm that in the model.

Some mappings look odd, but I'm keeping them value-for-value. In ContentResponse, linkTypeValue feeds url, categoryId and productId. The title feeds both text and title. ismItem.position feeds both row and position, and the parsed count goes to order. In PromoProminence, the banner-level isHeadlineBold value goes into boldTitle, while the bold and secondaryBold flags go into isHeadlineBold and isSubHeadlineBold. Hotspot keeps productId and division as null and isExternalLink as false. Whether any of these pairings is semantically right is a separate question. This change only makes the labels match.

Edge cases come from the existing comments. The position parse turns a missing or non-numeric value into 0, so "3" gives 3 and "top" gives 0, while the raw string still passes through. Image usage joins variations with the default ", " separator, and a null variations list gives a null value in what is now the url field. Platform flags become lowercase names with android before ios. Default colours fall back to "#FFFFFF" through normalizeHexColor. The display-page ids for department, categories and pdp stay null.

A test should build small Amplience fixtures and assert on the resulting model fields by their new names. It should check that Division.image and heroImage carry contentImage and heroImage, and that defaultDivision is the stringified value. It should check that Discover.svgOverlay comes from the mobile video overlay, and that MarketingFlagOverride.os lists android before ios. PromoProminence should have tracking_id, boldTitle, os and detailsText filled, with "" as the detailsText when legal details are missing on the banner path. ContentResponse should have order 3 for "3" and 0 for "top", plus the joined variation string, and ContentResponse.images should pass the built image usage list through.